Tests that need an authenticated user have no shared way to get one. They should be able to start the stub server and log in with a given account and password the way a real user does, through the login screen, so that the stored token is genuine.

Today the test support class can start the stub server, and only if the yxyap.server.url property is not already set. It also has a polling helper, waitUntil, that takes a BooleanSupplier. Nothing in it gets a session for a test. I want login to go through LoginActivity itself rather than by writing a token directly. That way the real code path stores the token, and tests don't depend on how storage works internally. So the helper starts the server, builds and sets up LoginActivity with Robolectric, fills et_account and et_password, and clicks btn_login.

The login request is asynchronous, so I wait with waitUntil on login::isFinishing. That probably assumes the activity finishes itself once login succeeds, which I still need to confirm. If it never finishes, the helper throws an AssertionError saying "login failed". Throwing matters more than returning a flag, because a test that quietly runs logged out is confusing to debug. A test should check that a valid account leads to authenticated screens and that bad credentials fail loudly.